The wrong-question notebook tests walk from the subject list to a subject's knowledge points and on to the ranking, but two user-visible behaviours have no coverage. First, after a student picks a single book from the drop-down under the knowledge-point screen's title, leaves, and comes back, the list should reload and include wrong questions added in the meantime. Second, the ranking should list the course's students with the most wrong questions first. Regressions in either would go unnoticed. I want tests that pin down both behaviours against the test server's data.

The existing test in this class builds the notebook, detail and rank activities in sequence, then tears them down with pause, stop and destroy. It checks that the screens open and show data. It does not exercise the book drop-down that the detail screen's title bar opens, and it never checks the ranking order. Both need a dedicated test. Both read rows out of RecyclerViews, so I first need every row to be laid out. A RecyclerView only has children for the rows that fit on screen, so counting children on a default-sized screen could miss rows. I'll put a class-level `@Config(qualifiers = "h1600dp")` on the test class. That gives every list enough height to lay out all its rows, and it applies to the existing test too, which should not hurt it.

For the drop-down test, I log in as student01, open the notebook and click "英语". The wait before the click is deliberate. The click probably goes through xUtils' click guard, which can swallow clicks that arrive too soon, so I wait until the subject shows and at least 300 ms have passed. I then build the detail activity from the intent the notebook started. I wait for "字母", a knowledge point that appears across all books. Then I click the title view of the `TitleBarView` and take the latest dialog's decor view via `ShadowDialog`. I wait for "英语三年级上册" and click it. The filter counts as applied once "字母" disappears.

Next the test simulates a question going wrong while the student is away. I insert a row into the `wrongnote_questions` table of `TestServer`'s store. The row carries the same uid, course, book B5011, stage and subject as the picked book, and a new knowledge point "冠词". Then `detail.pause().resume()` stands in for returning to the screen, and I wait for "冠词" to appear. The store is shared across tests, so the insert must not leak. The removal goes in a finally block, so a timeout still cleans up. This assertion only pins that the screen reloads on resume and shows fresh data. It does not on its own prove that the book filter survived the round trip. If I want that too, I would also need to check that "字母" is still absent after resume.

For the ranking, I don't walk through the detail screen. I start `WrongNoteRankActivity` directly with `stageId` 2 and `subjectId` 3 as extras, the way the knowledge points' title button presumably starts it. That keeps the test focused on ordering. I read `rank_wrongCount` from each child of `recycleView` and skip children without that view, such as a possible header. The wait succeeds when exactly three counts are present and they equal a copy sorted with `Collections.reverseOrder()`. Requiring exactly three guards against passing on a partially loaded list. Sorting a copy rather than checking pairs keeps the condition simple, and equal counts still pass. One risk: `Integer.valueOf` throws if a count text is ever non-numeric. That would surface as an error inside the wait rather than a clean timeout, which is acceptable because it points straight at the problem.

Cleanup uses `AppWait.destroy` and `AppWait.destroyAll` rather than the manual lifecycle chain. I need to confirm those helpers, along with `AppWait.start` and the store's `Table` add and remove, behave as I expect. The test also relies on the fixture data: three students in course 501 with differing counts, and a book named "英语三年级上册" that lacks "字母". That data probably lives in the JSON fixtures and still needs a look. The new imports cover `TitleBarView`, `RuntimeEnvironment`, `Config`, `ShadowDialog`, `Collections` and `Table`.